MainActivity's static instance() accessor hands back the wrong field, so other code asking for the running MainActivity can get a stale or null reference. Separately, the activity never initializes its Linphone preferences field when it starts, which leaves code that relies on it without a usable value. Both should be fixed so callers get the live activity and working preferences.

Right now instance() returns a field called activity, while the accessor's name and the way callers use it suggest the intended field is instance. If activity is never assigned, or is assigned somewhere else at a different time, callers get null or the wrong object. I'll point the accessor at instance. I still need to confirm that instance is actually assigned in onCreate and cleared on destroy, and probably remove or unify the activity field so there is a single source of truth.

In onCreate the code sets mPref from PreferenceManager and then starts LinphoneService, but it never sets mPrefs. I'll assign it from LinphonePreferences.instance() right after mPref so it is ready before the login check that follows. That check reads SettingInfo rather than mPrefs, so the point is that later code gets a non-null value. A test should check that instance() returns the created activity, and that mPrefs is not null after onCreate.